The JSON deserializer used in reactive map steps is untyped. It takes and returns `Any?` and carries two unused type parameters, so callers such as the status view model and the page loader cannot write `JsonDeserializer<MovementItem>(key, MovementItem::class.java)` and get back a typed stream. They need it to be generic over the timestamped model type, so the mapped results are properly typed without casts at each call site.

Right now the class declares `<T, R>` but never uses either. It takes a raw `Type`, implements the RxJava `Function<Any?, Any?>`, and stores the gson result in a `TimestampedValue?` local. Callers that now pass a class literal with a single type argument, and subscribe with a `Consumer<MovementItem>` or return `Single<PageCache>`, won't type-check against that shape. I'll reduce it to a single `T` bounded by `TimestampedValue`, take `Class<T>`, and implement `Function<Any, T>`. Gson's `fromJson(String, Class<T>)` then yields `T` directly.

The awkward part is the failure paths. An empty or null string returns null today, and a caught exception returns whatever `value` holds, which is null if gson itself threw. With a non-null `T` return type I'll keep that behaviour through an unchecked `null as T`. This is probably fragile, because RxJava 3 rejects null from a mapper, so that path needs a look. A test should pin down that a valid JSON string deserializes to the requested class, and should show what happens on empty input. The other callers of `JsonDeserializer` need to move to the single-parameter, class-based form.